Follow and unfollow events in NoteSelectedPresenter are sent through unclearly named EventBus calls (`EventBus.b().h(...)`) instead of the normal `getDefault().post(...)` API. The same calls appear in the other follow/unfollow code paths. They should all use the standard API so the event publishing is readable and consistent across the app.

In NoteSelectedPresenter, following a user updates `is_following` locally, refreshes the view, then publishes `EventType.concern_cuccess` through `EventBus.b().h(...)`. Unfollowing does the same with `cancel_concern_success`, and both happen before the API request is made. The other presenters and adapters that send these events mix `b().h`, `a().c`, `getDefault().h` and `getDefault().c`. Some of them post `FlagWithTime` as well. The names give no hint of what they do. I read them as "get the default bus and post", but whether that holds for every variant still needs a look.

I'm replacing each call with `EventBus.getDefault().post(...)` at the same spot. That way the timing stays the same: optimistic posting before the request where the code already did it, and posting after server confirmation in the follow paths of FollowedPresenter and the HomepagePresenters. This is a rename only, so the same event objects still reach subscribers. A test should check that follow and unfollow each deliver exactly one event of the right type to a registered subscriber. Where relevant, it should also check they arrive before the network result.